The button settings screen and the repeat-ping screen are hard to read because their variable names say the wrong thing. The `SinglePing` parameter called `ip` actually receives a hostname. The resolved address ends up in something called `ipname`. The locals holding the stored timeout, packet size and alarm flag are named `TheInt`, `TheInt3` and `thistest`. Anyone reading or changing the ping code is likely to misread which value is which. Each name should say what it holds, and both screens should behave exactly as they do now.

In `ButtonSettings`, the setup code reads the stored timeout and packet size for the current button, using `suffix`. If no value is stored, it falls back to 2 and 56. It feeds these into the two number pickers through locals named `TheInt` and `TheInt3`. Those locals start at 1 and 0, but that first value is always overwritten by one of the two branches. The alarm checkbox is set from a local called `thistest`. `SinglePing` takes an argument named `ip`, passes it to `InetAddress.getByName`, and stores the resulting address in `ipname`, which starts at "noip". It then builds the ping command from that. The names are backwards: the input is a hostname and the output is the IP. `PingRepeat` has the same `SinglePing` shape with the same naming, so I want both to read the same way.

This is a rename and nothing more. I am calling the parameter `hostname` and the resolved value `ip` in both classes. The pickers' locals become `timeout` and `packetsize`, and the checkbox local becomes `alarm`. I am dropping the meaningless initial values on the two picker locals. Both branches of each if/else assign them before `setValue`, so the compiler's definite-assignment check still passes. I still need to check whether `ButtonSettings` declares fields named `timeout` or `packetsize`. If it does, the new locals would shadow them in this method. That is harmless here, because only the pickers read these locals, and `SinglePing` in this class reads the preferences directly.

The main care point is `PingRepeat`. Its failure marker is a long string literal compared by reference further down, and the existing comment says only the same literal matches. I have to keep the literal identical in both the initial assignment and the comparison, and change only the variable name. Otherwise an unresolvable host would stop reaching the error branch. The "noip" fallback in `ButtonSettings` must keep its text as well, since it goes straight into the command.

A test should confirm that behaviour is unchanged. For a given hostname, packet size and timeout, the built ping command should be the same as before. An unresolvable hostname should still produce "noip" in the settings screen's command and the error message on the repeat screen. With nothing stored, the pickers should show 2 and 56. The checkbox should reflect a stored alarm flag.